Tests that use the test host can only install servants that answer by operation name. They cannot see which operations were called, on which server, or with what arguments. They also cannot shape a reply from those arguments. Tests need a servant that records every call and answers based on the operation and its arguments.

Today TestHost offers a servant helper that builds a dynamic proxy over an operations interface. It answers each call from a function of the operation name and throws any RuntimeException that function returns. That helper records nothing and never sees the arguments. Tests that check call order across several named servers, or that reply depending on arguments, have no way to express that. I'll add a sibling helper that also takes a name, a list of calls and a function of the operation's name and the arguments. It appends "name.operation" followed by Arrays.deepToString of the arguments, so array arguments print readably.

Object methods should not count as calls. Without that, toString or hashCode from the host or from an assertion would clutter the list. So equals compares by identity, hashCode uses the identity hash, and toString returns the name. The throw-if-RuntimeException convention stays the same as in servant, so existing tests stay consistent with it. A test should pin down the recorded text format, the call ordering, and that a returned exception surfaces to the caller.